When a gateway code is scanned after an earlier scan, the fragment can wrongly treat the new code as a GW350, or reuse the earlier raw QR text, because results from the previous scan carry over. Also, when the error screen for an unrecognised serial appears, the progress indicator stays on. Each scan should be judged only on its own code, and the spinner should stop before the error shows.

In the scan-result handler, the code reads SCAN_RESULT, takes it as gatewaySerial, and parses it with QrCodeParser. Only when the parsed entity has both a global serial and a Wi-Fi section does it set isGateway350 and, probably, store the raw text in qrCodeString. Nothing resets those two fields when a new result comes in. After a GW350 scan, a second scan of a plain serial still sees isGateway350 as true. The `!isGateway350 && !isLcgw()` check then lets it through, and the stale qrCodeString may be used later. I reset both fields to false and null right before parsing, so each result starts clean. I do this in the handler, not in some lifecycle method, because a rescan can happen while the fragment is still alive.

In the early-return branch for serials that are neither GW350 nor start with "LCGW", showErrorScreen is called while the progress indicator may still be running. I call showProgress(false) first. Tests should cover two cases. First, a GW350 scan followed by a non-LCGW serial must go to ERROR_CODE_NO_GATEWAY_FOUND, with qrCodeString null. Second, the progress indicator must be off when that error screen appears.